The prediction repository does not compile against the rest of the project. It refers to library and model types through short, unclear aliases instead of the RxJava and Firebase types used everywhere else. It also uses the old local-cache flag name on the prediction model and calls the fight-method text helper from a package that no longer exists. The repository should build against the current shared contracts, model fields and utilities, using the real library APIs. What it does for callers must not change: the placeholder prediction, the Firestore-then-local save order, and the statistics result.

Today the repository is written in terms of names like `a0.c.l`, `r`, `b`, `x_2`, `d.j.c.p.l` and methods such as `.r`, `.t`, `.l()`, `firestore.a(...).c(...).d(...)`. Their meaning is unclear from the names alone. Reading the call shapes, they line up with RxJava's Observable, Single and Completable, with the on-error-return, create and and-then operators, and with the Firestore collection, add, get and Task listener calls. The neighbouring `EmitterErrorListener` is moving to `SingleEmitter` and `OnFailureListener`. The other repositories already speak plain `io.reactivex` and Firebase. This file is the odd one out, and the contract it implements, `CompetitionRepository`, expects real RxJava return types.

The fix is to spell every type and call by its library name. `getCompetitionFights` returns `Observable<PredictionEntity>` built with `ObservableOnErrorReturn`, `map`, `startWith`, `Functions.justFunction` and `distinctUntilChanged`. `saveCompetition` returns a `Completable` from `CompletableAndThenCompletable` over a `CompletableCreate`. Inside it I call `collection(document).add(data).addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, then `subscribeOn(schedulerProvider.secondary)`. `getCompetition` returns a `Single` from `SingleCreate`, with `get()`, `addOnSuccessListener` over a `QuerySnapshot` reading `documents` and `toObject`, and `addOnFailureListener`. The constructor's `firestore` becomes `FirebaseFirestore`.

I could rewrite these with the fluent operators instead: `onErrorReturnItem`, `andThen`, `Single.create`. That would read better. I am keeping the direct construction of the internal operator classes on purpose. It mirrors the current structure one to one, so any behaviour difference would show up as a type error rather than a subtle change in operator semantics. Tidying into fluent style can come afterwards as a separate, reviewable step.

Alongside the library names, three project-level renames have to land. The model field `isLocalCache` becomes `hasPredicted`. It keeps the same values: true for a stored prediction, false for the -1 placeholder. The KDoc on `getCompetitionFights` still speaks of isLocalCache, so that comment needs a look. `toFightMethodText` now lives in `app.common.util` and is called as an extension on the finish type. The scheduler provider exposes `secondary` as a property rather than a function. `PredictionEntity`, `Streams` and the util all need checking to confirm these shapes. Other repositories are being brought in line with their contracts at the same time, so the contract interfaces probably move too.

The edge cases I must preserve start with the document string. "Predict_Event_${eventId}_Fight_${fightId}" has to stay identical in save and get, or saved predictions would not be counted. Responses that `toObject` turns into null are dropped by `mapNotNull`, so the total counts only converted entries. On error the observable emits the same placeholder as `startWith` does. Then `distinctUntilChanged` suppresses an immediate duplicate placeholder. Failures in `getCompetition` still arrive through `onSuccess` as a `Result.Error`, not as a Single error.

Tests should pin down several things. `getCompetitionFights` emits the placeholder first with `hasPredicted` false, then mapped DAO rows with `hasPredicted` true. A DAO error yields the placeholder rather than an error, and a repeated identical emission is collapsed. For `saveCompetition`, the Firestore write completes before the DAO insert is subscribed, and a Firestore failure stops the insert. For `getCompetition`, a snapshot produces correct counts and finish-type groupings through `finishTypeMapper`, and a task failure produces `Result.Error` wrapping `TimeoutFailure`.